The login configuration query is wired to helpers with misleading names: its data adapter is pulled from something called NetworkError, its selections from something called EventSender, and these are reached through an odd ParseError() call. The wiring should point at clearly named login-configuration adapters and selections so the query is readable and keeps deserializing correctly.

Right now NgpLoginConfigurationQuery aliases its data adapter to removeContext.NetworkError in package d. It aliases its selection set to EventSender in package e, and builds the root field with selections(NgpLoginConfigurationQuerySelections.ParseError()). Those names have nothing to do with login configuration, and the reason for them is unclear. The adapter side is already being renamed: NgpLoginConfigurationAdapters now types its adapters against Data, NgpLoginConfiguration, CustomerSupport and Country. It also reads fields through properties such as ngpLoginConfiguration, countries and phoneNumber instead of method calls. So I repoint the import aliases to NgpLoginConfigurationAdapters.DataAdapter and e.LoginConfiguration, and I read the selections as a plain `selections` property.

I keep the local alias names NgpLoginConfigurationQuery_DataAdapter and NgpLoginConfigurationQuerySelections, so the rest of the file doesn't need to change. The root field type still references GameSdkVersion.NetworkError.AuthFailureError(), and I leave that alone here. I should check that LoginConfiguration really exposes `selections` with the same field tree. A test should parse a response with and without ngpLoginConfiguration and countries present, and should round-trip countries through the nullable list adapter.